The RTC channel class no longer builds against its collaborators. The chat-signaling session, the app logging utility and the room screen interface have all moved to new names. The session renamed its constructor parameters and its join and leave calls. The logging utility exposes its level, tag and formatting under different names. The room screen now exposes the player state as a read-only property instead of a getter method. The channel class needs to use these current APIs so the call feature compiles again. Joining, leaving, volume handling, bitrate updates and logging must behave exactly as they do today.

Today the channel calls several things in the old style. It uses free helper functions that take the engine or the value as an argument: applyEngineSettings(engine, isHost), applyParticipantCount(it, unmuteCount + 1) and requireVolumePercentage(level). When it creates the chat session it passes named arguments appId, messageHandler, offlineHandler and attributeHandler. It calls join(channel, selfId) to enter the channel and leave() to exit. It overrides getPlayerState() to return mixingState. Its private logd and loge helpers go through AppLog.level(), AppLog.tag() and AppLog.format().

None of that matches the surrounding code anymore. AgoraChatSession now logs with AppLog.logLevel, AppLog.getTag and AppLog.withThreadName. It calls its own onUserLeft and onAttributesUpdated callbacks and exposes leaveChannelAndLogout. RoomScreen declares playerState as a val. Named arguments must match the constructor's parameter names exactly, so the old names simply fail to resolve.

I'll call the collaborators by their current names rather than add shims that keep the old ones alive. Aliases would leave two spellings for the same operation and put off the cleanup. The renames are mechanical, so each call site maps one to one. Concretely:
- The engine setup becomes engine.applyEngineSettings(isHost).
- The participant-count update becomes it.updateVideoEncoderConfiguration(unmuteCount + 1), still counting self plus the unmuted remote users.
- The volume checks become receiver calls such as level.requireVolumePercentage().

I still need to confirm that these extension functions exist with the receivers I'm using and do the same work as the old helpers. The encoder one matters most, since its name changed meaning-wise and not just in shape.

For playerState I'll override it as a property with a custom getter, not an initialised val. An initialised val would capture mixingState once at construction, and every later read would be stale. A getter reads the current state on each access. The internal call site in the owner-leaving branch has to switch from getPlayerState() to playerState. That branch decides between release() and the other actions based on isPlaying and isLocal, so it must see the live value.

On leave, the call stays a safe call on signaling. The non-multi-conference path sets signaling to null, so that must remain a no-op. The session's own contract says that with no channel held it attempts neither leave nor logout, which covers a leave arriving before the join completed. The logging thresholds stay the same: debug at level 2 or above, errors at level 1 or above. Only the accessor names change. I should check that withThreadName produces output comparable to the old format. The RoomListener interface also changed substantially, with different event names and an onBgmChanged signature carrying a topic, owner ids and a nullable Long. The listener dispatch elsewhere in this class probably needs a look too, though the edits I'm planning here touch only the call sites above.

A test should pin down a few things:
- Reading playerState after mixingState changes returns the new value.
- Reset invokes leaveChannelAndLogout on the session when one exists, and nothing fails when it is null.
- The encoder update receives unmuteCount + 1.
- Out-of-range volumes are still rejected by the percentage check for recording, playback, mixing and per-user volume.
- Multi-conference setup wires handleMessage, the user-left reset and dispatchAttributes to the right constructor slots.